The Java sources carry needless noise: a boxed boolean is wrapped around a preference check, and an ignored byte argument exists only to get past a private constructor. There are also explicit empty varargs arrays, fully qualified names and hand-built StringBuilders. Clean these up so the code reads plainly while doing exactly the same thing.

In MainActivity, the first-run check wraps `prefs.getBoolean("isFirstRun", true)` in `Boolean.valueOf` and then unboxes it again. The call can be used directly. The station load in onResume runs `new StationLoadTask(this, (byte) 0).execute(new Void[0])`. That byte is ignored. It only picks out the package-visible constructor over the private one. I'm making the single-argument StationLoadTask constructor package-visible and removing the byte overload, so MainActivity calls `new StationLoadTask(this).execute()`. Varargs supplies the empty array.

Behavior must not move. The dialog still shows on first run, and stations still load only while `dataLoaded` is false. The same tidy-up goes through the other classes. Redundant `(Void)` casts, `java.lang.` qualifiers and StringBuilder chains become plain string concatenation or `String.valueOf`. A test should check two things: the first-run dialog appears exactly once, and the stations load on the first resume but not on later ones.